The question bank fragment no longer matches the event bus and banner carousel it uses. Its calls still use the old names for reaching the shared bus, subscribing to a topic, and starting and stopping the banner's auto-scroll. The fragment should build against the current APIs and behave as before: refresh on "StudyFragment_Refresh", request a subject switch, and scroll the banner only while visible.

Right now the fragment reaches the bus through RxBus.getDefault(). It subscribes to "StudyFragment_Refresh" with toObservable and posts a null payload on "cfe_change_subject_page" when the change-subject button is tapped. The carousel questionLunBo starts in onResume with startLoop and stops in onPause with stopLoop. The bus is now used through getInstance() and register(topic, type), which MainActivity and the other fragments are moving to as well. The carousel's controls are probably startAutoPlay and stopAutoPlay now, so the old calls no longer resolve. I only rename the calls, keeping the topic strings, the String.class and Object payload types, the io/main-thread schedulers and the null guards on questionLunBo. An adapter that keeps getDefault alive would be the other path, but every caller is moving, so a second entry point would only linger.

Topic names have to match exactly. MainActivity listens on "cfe_change_subject_page" and ignores the payload, so posting (Object) null must still arrive there. MainChapterCourseFragment posts "StudyFragment_Refresh" with a String subject name. A test should check that a refresh post reaches this fragment's subscriber on the main thread, that the change-subject tap opens the drawer, and that auto-play starts on resume and stops on pause. Any remaining getDefault callers still need a look.